On the TVB channel page, if the home data lists an episodes group ahead of the boxsets group, the page does not show both rows correctly. The boxsets group should move to the top, and both the "最新集數" episodes row and the "港島奇緣" boxset row should appear with their items. A test should cover this ordering so it stays fixed.

In HomeTvbTabPageViewModel, when the boxsets editorial is found it is inserted at position 0 of metadataModel.getEditorials(). After that the code shifts every flagList entry from the current index below 5 by one, because each existing row has moved down a slot. Some flagList slots hold -1, which I take to mean "no row here". Adding one turns that -1 into 0, so an empty slot suddenly points at the first editorial. That probably breaks the layout whenever the boxsets group is not already first, for example when an episodes group comes before it. The fix is to shift only the entries that are not -1. I keep the existing shift loop and its bound instead of rebuilding the flag mapping, because the only defect is the sentinel being treated as an index.

For the test, I add a case to ChannelPagesByLayoutTest. It takes HomeEndpoints.data() and builds a new "tvb" array with an episodes group (id 4, title "最新集數", one item "港島奇緣第一集") placed before the original first group. It then opens the TVB channel and waits until the page shows the episodes title, the episode name and the boxset "港島奇緣". The original groups go back in a finally block so other tests see unchanged data.